The fragment for reply-trend operations, like several other classes, calls its reactive and view-click helpers through short, unclear names (f_2, n_2, b_2, and method calls like x5, J3, s5, X5, v5). Nobody can tell from reading it what threading is applied or how clicks are handled, which makes it hard to maintain. It should use the readable, standard API names of the reactive and click-binding libraries, with behaviour unchanged.

Right now the blacklist action calls topicApi.addTopicBlack with the topic id, then chains x5(c_2.e()), J3(a_2.c()) and s5 with an n_2 subscriber. In onViewCreated, f_2.e(view) is chained with X5(1000, TimeUnit.MICROSECONDS) and v5 with two b_2 callbacks: one calls goBack and one handles the error. Going by the same chains in other classes, these probably mean subscribeOn on the io scheduler, observeOn the Android main thread, subscribe with a Subscriber, and a throttled click stream with Action1 callbacks. I'll write them that way, using Schedulers.io(), AndroidSchedulers.mainThread(), Subscriber, RxView.clicks, throttleFirst and Action1, and swap the unclear imports for the rx and rxbinding ones.

I'm only renaming, not changing how things run. The subscriber bodies stay the same. The throttle keeps 1000 with TimeUnit.MICROSECONDS. That unit probably should be milliseconds, but that is a separate fix and I'll flag it rather than fold it in here. Other classes with the same pattern (a validate-code sender, a trend view model, a video handler) get the same treatment, including t0 becoming compose, d3 becoming map, and the subscription list's a becoming add. Other files still need a check for leftover aliases. A test should confirm that the blacklist request's result reaches onNext on the main thread, and that a click on the root view still calls goBack once per throttle window.